The stored "cid" preference is kept encrypted. The receive-cards screen turns it into a lookup key through a differently named Goldfinger helper than the one used elsewhere. Key handling should read the same way across screens, so the destination card list is looked up with the same decrypted identifier everywhere.

Right now EasyRecieveCardsObserver passes the encrypted "cid" preference through activity.initGoldfinger().convert(...). It gives the result to destinationCardListViewModel.findCardList and reads .value!!. Other screens go through differently named helpers for the same job: AccountEditFragment uses baseService.transform and SettingActivity uses encryptValue. Those are being moved to a uniform decrypt name. The Goldfinger helper here should follow, and decrypt is the name that says what happens to a stored, encrypted value. I am renaming the call only and not adding a wrapper. The helper's implementation and its other callers still need a look so that nothing keeps calling convert. The !! chain stays. A missing preference, a null result or a null LiveData value still throws, as the comment says. A test should pin down that the key passed to findCardList is the decrypted cid, and that it matches the key used when the card list was saved.